Each fragment that uses an activity-result launcher handles the result in its own inline lambda, so the handling is scattered and hard to check in one place. In the card screen, the write-storage permission result should go through the same shared result handler the other screens use. The deferred action must still run only when the permission is granted, as it does today.

Right now, `onCreate` registers a `RequestPermission` launcher whose lambda calls `onWritePermissionGranted` only when `granted` is true. When the permission is missing, the request path stores `onGranted` in that private field and then launches for `WRITE_EXTERNAL_STORAGE`. If the permission is already held, `onGranted()` runs at once and no launch happens. The other fragments are being moved to a shared result callback object built with the fragment, whose `onActivityResult` is passed as the launcher's callback. I want the card fragment to follow the same pattern rather than keep its own lambda. Because the shared handler has to reach the stored action from outside the class, the field can no longer be private. I am exposing it as `permissionCallback` and assigning it in the request path as before.

I still need to look at how the shared callback handles a Boolean permission result for this fragment. It has to invoke `permissionCallback` only on true and leave it alone on false. A test should pin three cases: a granted result runs the stored action once, a denied result runs nothing, and an already-held permission calls `onGranted` directly without launching. The old code never cleared the stored action after invoking it, so I am not relying on that either way.